The adoption request form breaks for a user whose profile has no locality. Such a user, for example one sent by the server with only a name, cannot get a request registered. The form should accept whatever the person types and end with the usual "your adoption request has been registered" alert.

Separately, a completed adoption should show up only among the user's adopted pets, never among their sponsored pets. At present the two are mixed up, so a user's activity reports help they never gave.

The adoption form, RequestAdoptionDialogActivity, is opened from PetDetailActivity with the user passed in the intent. It probably reads nested parts of that user, most likely the locality and perhaps the DNI, to prefill fields or to build the request. Those parts can be null when the user comes from a sparse server payload, so the form probably stops with a null dereference before it sends anything. The fix is to read those nested parts only when they are present and otherwise rely on what the user typed. That is better than rejecting the user or making the profile fill them in first, because the form already asks for the identity number, phone, email and address.

The second problem is in how an adoption is recorded. Something on the adoption path, probably in the request or in how the backend files it, also marks the pet as sponsored by the user. Adoption and sponsorship need to stay separate records.

The tests should pin both down. In the existing flow where Ana adopts Misha, I add a check that getPetsByUserSponsored for her id is empty, right after confirming Misha appears among her adopted pets. For the locality case, I build the user with Gson from JSON holding only a name, so every other field is null, just as a minimal server reply would leave it. That user goes into the request intent. The test types the identity number, phone, email and address, sends the form, returns the result to the detail screen, and expects the registered alert. Other forms that take a user extra, such as the home-step volunteer form, probably need the same care.